In the photo editor's tool bar, when the tool order changes, tapping a tool row that has moved can select the wrong tool. The row's position at tap time is not used. A tap should always select the tool the row shows now, however the list was reordered.

Right now `onBindViewHolder` sets a click listener that captures the `position` argument and passes it to `toggleSelection`. When a new order is submitted, DiffUtil reports moves. A moved row keeps its holder and is not bound again, so its listener still holds the old index. Tapping it toggles whatever item now sits at that old index. The share-option and save-folder adapters have the same pattern and need the same fix.

I could force a full rebind after each submit, but that throws away the diff's benefit. Instead, the listener should read `holder.bindingAdapterPosition` when the tap happens. It should ignore `NO_POSITION`, which occurs while a row is being removed or is no longer bound.

A test should reorder the list, tap the moved row without binding it again, and check that the right tool comes back. It should also check that clearing the selection notifies only the row that was selected. That part depends on the selection base class, which still needs a look.